A tenant can configure an on-demand tab (for example an e-book catalogue) that uses only its second, audio feed and sets the main feed to "0". Today that tab never appears in the home screen's bottom navigation, so users have no way to reach the catalogue or its category filter. An on-demand tab should show whenever either of its feeds is set. Tabs of other layouts should behave as they do now.

In HomeActivity, the bottom navigation loop adds a menu item for a tab only when `getFeed()` is not "0". The selection listener works out whether the tab is on demand by checking the layout for `MixLayout.ONDEMAND` or `ONDEMAND_TODAY`, and if so it opens `OnDemandHomeFragment`. Otherwise it opens `MixContentTabsFragment`. An on-demand tab can work from its second feed alone, but the visibility check never looks at that feed. So a tenant with main feed "0" and a real second feed loses the tab, and when no other tab qualifies the whole bottom navigation is hidden as well.

I'll widen the visibility condition. A tab shows if its main feed is set, or if it is on demand and `getSecondFeed()` is not "0". The second-feed rule applies only to on-demand layouts, because mixed content tabs probably don't use the second feed in the same way. I don't want to start showing those tabs. The on-demand layout check now runs in two places, so I'll move it into a small static helper and use it in the listener too, rather than copy the condition. The test should set up a tab-four e-book tenant with feed "0", open the on-demand tab, and confirm the catalogue loads. It should also check that choosing a category from the filter sheet narrows the list, and that unchecking the tag brings the full list back.